The credit top-up adapter takes its purchase handler as a `CardCallbacks` object from an internal sync package. Callers should be able to pass a plain function that receives the chosen `BillingOffering`. That keeps the billing list independent of unrelated internal callback plumbing.

`CreditTopUpAdapter` currently types `onPurchase` as `CardCallbacks`, imported from `com.jalderel.ai.sync.internal`. That ties the credit purchase list to a callback type from an internal sync package. The only thing the adapter needs is a way to report which `BillingOffering` was tapped. A Kotlin function type `(BillingOffering) -> Unit` says exactly that, and it lets call sites pass a lambda or method reference. Once nothing else in this file uses the `CardCallbacks` import, I can drop it.

Nearby code is being tightened in the same spirit. `DebugTestDispatcher` now returns `Unit`, and `CreditRecordAdapter` casts its diff callback to a typed `ItemCallback`. This adapter keeps its existing `UNCHECKED_CAST` of `OFFERING_DIFF`.

Every site that constructs `CreditTopUpAdapter` still needs checking so it supplies a function of the new shape. The view holder or click wiring probably calls `onPurchase` with the offering, and that call needs a look too.

A test should confirm two things:
- Clicking a row invokes the lambda exactly once.
- The lambda receives that row's `BillingOffering`.